The member-injection helper for ActionModeHost still imports an EventBus type from an unclear package and names its setters inject…, while the component code and FragmentFieldSetters now use the greenrobot EventBus and set… names. Bring it in line so activity injection compiles and resolves.

Today BaseFieldSetters has three static methods, injectThemeHelper, injectPropertiesRepository and injectEventBus. Each writes a public field on ActionModeHost directly. The event bus parameter is typed against q.a.a.EventBus, a package whose origin is unclear, while the component classes now pass org.greenrobot.eventbus.EventBus. FragmentFieldSetters already takes the greenrobot type and uses setThemeHelper and setEventBus, and BaseMvpFragmentFieldSetter uses setPresenter. So the activity-side helper is the odd one out. Anything that builds an ActionModeHost subclass, probably including the new UserActivity, would not line up with it.

I'll swap the import to the greenrobot EventBus and rename the methods to the set… form. I'm leaving the field assignments untouched so behaviour stays the same. The properties setter becomes setStatus. That name is unclear for a PropertiesRepository, so I still need to check that every caller uses exactly that name. A test should confirm that each setter writes its matching field: themeHelper, propertiesRepository and eventBus.